The phone validation helper still writes a generic `isValid` flag on the purchase screen state. The state is being reworked so that each flag says what it controls. Phone validity should decide whether the contract can be sent, and the helper and its doc should say so.

Today `PhoneValidationUpdater.validate` takes a country code and number pair. The phone counts as valid when the code is non-empty, `maxDigits` is positive, and the number's digit count falls in 7..maxDigits. It writes that result into `isValid` on the screen model's mutable state. The state class is being renamed throughout: `isLoading` becomes `isLoadingPayButton`, and the IMEI flags become `campaignImeiValid` and `campaignImeiValidating`. So the vague `isValid` should become `canSendContract`, which names what the flag actually gates.

I keep the validation rules unchanged and only retarget the `copy` call and the KDoc reference. The local `isValid` name stays, since it describes the check itself. Every other reader of the old field, probably the contract-send button and its enabling logic, needs a look so nothing still refers to `isValid`. A test should check that a 6-digit number, an empty code, or a zero `maxDigits` sets `canSendContract` false. It should also check that a digit count at either bound of 7..maxDigits sets it true.